In FundAccountListActivity, the comment on the branch that handles a returned filter says it only stores the filter and loads nothing. The list does reload after a filter is applied, so the comment misleads anyone reading or changing this path and should describe what actually happens.

When a filter comes back, the handler parses intentData into a FundAccountFilter. If it is non-null, it checks whether every field is at its default: bank_type and to_hide equal "-2", and account_name_name, bank_name and paid_type_name are empty. In that case nothing is filtered and the "all" button is greyed out. The comment above this check claims the branch only stores the filter and does not load anything. As I understand the flow, though, the filter is handed to setFilter, which stores it and reloads the list from the first page. I still need to read setFilter's body to confirm the reset to page one before I write that down.

I am changing only the comment, not the code. Making the code match the old comment would break the expected behaviour, because applying a filter should refresh the list. With the old wording, someone could easily add a second, redundant load, or remove the reload thinking it was never there. Nothing else needs to change. If a test exists for this screen, it should check that applying a filter, including the all-defaults case, triggers exactly one reload starting at page one.